When the user sets a new phone wallpaper while the launcher is running, the wallpaper scene updates but is not positioned for the desktop screen the user is on. The new wallpaper should appear aligned with the current desktop screen right away, without the user having to swipe first.

Right now, when the receiver sees the wallpaper-changed broadcast, it fetches the cached WallpaperScene and calls onUpdate when one exists. Nothing then tells the wallpaper which desktop screen is showing. So the new image probably renders at a default offset until the next scroll moves it into place. The Workspace already knows its current screen, and snapping to a screen should drive the wallpaper offset as a side effect. I'll get the grid through SceneHolder.getScene().getGrid() and call snapToScreen with getCurrentScreen(). That reuses the normal placement path rather than computing an offset here.

I'll keep this inside the null check so it only runs when there is a wallpaper to place. I assume the scene and grid exist whenever this broadcast arrives, but that still needs a check, because getScene could return null early in startup. I also need to confirm that snapToScreen on the current screen is harmless mid-animation and that it updates the wallpaper offset. A test should check that after the wallpaper broadcast, the wallpaper offset matches the current screen, not the default.